On the alerts screen, the loading spinner sometimes never goes away. When there is no signed-in user id, when the AMS session or token calls fail, or when they come back with an unsuccessful response, the progress dialog stays on screen and the pull-to-refresh indicator keeps spinning. The user is stuck looking at a spinner with no way forward. Every path through alert loading, session creation and token saving needs to end with the loading indicators cleared, whether the call succeeds or not.

Right now `getAlertListForPOCEVV` reads the search keyword and view-by flag from `ApplicationBean` and goes on to build its request even when `userId` is null. There is nothing useful it can fetch in that case, and the progress dialog or swipe-refresh spinner the caller started is left running. The session and token callbacks further down have a similar gap. When the response is successful they go on to `getUserAmsDetails()` or `saveTokenDetailsUpdated()`, which probably dismiss the dialog later. But an unsuccessful response, a failed inner condition, or `onFailure` just falls through with an empty body, so nothing ever closes the dialog.

I'll add an early return at the top of `getAlertListForPOCEVV` when `userId` is null. Before returning it dismisses `progressDialog` if it is showing and calls `setRefreshing(false)` on `mSwipeRefreshLayout`. In each callback I'll add else branches and fill in the `onFailure` bodies so they dismiss the dialog. I'm choosing local dismissals over one shared cleanup point because each success path hands off to another call that owns the dialog from then on. Dismissing unconditionally would hide the spinner in the middle of the flow. Every dismissal is guarded with null and `isShowing()` checks, because the dialog may never have been shown. The callbacks run after the response arrives, so the fragment's state may also have changed by then.

The exception catch blocks only print the stack trace. Whether they also leave the dialog up still needs a look. A test should cover a null `userId` and confirm both indicators clear and no request goes out. It should also simulate an unsuccessful response and a network failure for each call and assert that the dialog is dismissed.